The time_stamp passed in the Lakala request intents uses a 12-hour clock with no AM/PM marker. Any afternoon request therefore gets a stamp like 13:05 reported as 01:05, and the Lakala side sees a time twelve hours off. All three request builders should send the real time of day on a 24-hour clock, so stamps are unambiguous and sort correctly.

Each of the three request builders in LakalaRequestFactory puts "time_stamp" into its bundle. The value comes from DateUtils.formatNowWithPattern with the pattern "yyyyMMddhhmmss". In Java date patterns, lowercase "hh" is the 12-hour field, from 01 to 12. With no "a" marker, 13:05 and 01:05 produce the same stamp, and noon and midnight both show as 12. A compact numeric timestamp like this is meant to be read as 24-hour time, so the fix is to change "hh" to "HH" in all three places. That includes the trailing comment on the first one, so it doesn't keep documenting the wrong pattern.

I'm not adding an AM/PM field, because that would change the length and format the receiver expects. I'm not moving the pattern into a shared constant either, because a two-character fix is enough here. Other callers of formatNowWithPattern elsewhere in the project may have the same "hh" mistake and still need a look. A test should freeze or inject the clock at an afternoon time such as 15:30:00 and assert that each built intent's time_stamp ends in "153000". It should also check that a time just after midnight gives hour "00", not "12".